The animated-image decoder adapter and its header-type helper refer to Glide's image type through the name `ImageHeaderParser$ImageType`. That name does not resolve as a Java source name for the nested `ImageType` enum, so these classes and their tests do not build. The adapter also carries casts that add nothing and a bare API level number. I want the module to compile again with clean, readable references to `ImageType`, and no change in which images the adapter claims: animated WebP always, animated AVIF only on Android 12 (API 31) and up.

Right now `handles` in `ImageDecoderAdapter` switches on `decoderType`. For type 0 it reads the type from the ByteBuffer with `HeaderTypeReader.readBufferType`. Otherwise it reads from the InputStream with `readStreamType`, which borrows a buffer from the factory's array pool. It sets `animated` for ANIMATED_WEBP, or for ANIMATED_AVIF when `SDK_INT >= 31`. Everything is typed as `ImageHeaderParser$ImageType`, and I am not sure why it was spelled that way. In Java source the nested enum is `ImageHeaderParser.ImageType`, and the `$` spelling won't compile. The same spelling appears in `HeaderTypeReader` and in `ImageDecoderAdapterTest`, so all three need the same fix or the build stays broken.

I'll import `ImageHeaderParser.ImageType` and use the short `ImageType` everywhere. I could instead fully qualify each use, but that makes the long comparisons harder to read. While I'm in the adapter I'll drop the `(List)` and `(ByteArrayPool)` casts on `factory.parsers` and `factory.arrayPool`, plus the local `parsers` variable and the now-unused `java.util.List` import. I still need to check that those fields are declared as a List and a ByteArrayPool. If they are typed more loosely, the casts have to stay. I'll also replace the literal 31 with `Build.VERSION_CODES.S`. That constant is 31, so the AVIF gate keeps the same comparison and only reads better.

The behaviour must not move. Static or unknown types still return false, and `readStreamType` still marks and resets the stream and returns the borrowed array to the pool. Tests should confirm that animated WebP is claimed on either path, and that animated AVIF is claimed only at API 31 and above. Static AVIF and unknown headers must be left to other decoders. The existing AVIF brand test should keep passing with the corrected enum references.